The UI helper's factory methods have names that are unclear and easy to confuse. "createTextView" and "createTextViewFull" sit next to each other, "createLinearLayoutParams" sits next to "createLinearParams", and "measureWrappedHeight" gives little hint of what it measures. Call sites are hard to read. The helper methods need clearer names, and every screen that uses them should be updated to match, with no change in behaviour.

In the import/export activity, when actionType is 1 and a storage is present, I build a hint label with uiHelper.createTextViewFull. It takes the skin's text colour, gravity 3 and trailing flags. I hide it and add it to the page with createLinearLayoutParams: match-parent width, wrap-content height, and scaled margins of 25, 25, 20 and 20. The helper is being renamed. createTextViewFull becomes createWrapLabel, createTextView becomes createLabel, createLinearLayoutParams becomes linearParamsWithMargins, and measureWrappedHeight becomes measureTextHeight. Every caller has to follow, including the Quizlet and image search screens, EditBar and TableListView.

The arguments stay exactly the same here. Only the method names change, so the hint's layout and visibility should not change. I am not adding forwarding aliases under the old names, because keeping both names would keep the confusion alive. Because nothing delegates to the old names, the compiler will flag any call site I miss. A build that compiles cleanly is the main check. A quick look at this hint's margins and hidden state on the export path would confirm nothing shifted.